The TLS session cache class is called `TlsSessionCache2`. The "2" suffix says nothing about what it holds, and it suggests an older sibling that callers might mix it up with. The class should have a descriptive name saying it caches client-side TLS sessions. Its behaviour should stay exactly the same.

Today `RadiusServer` keeps its `httpSettings` as a `TlsSessionCache2` built from its `SecureRandomSource`, and returns it from `getSessionCache()`. That method comes from the `TlsSessionCacheHolder` interface, so the type name runs through the whole holder hierarchy. This includes `RequestContext`, `SmartCardManager`, `AbstractSecSigner` and the `SignerService.getSignerConfig()` signature. It also reaches constructors that take the cache, such as `TimeStampHttpRequest`, `OcspHttpClient`, `AccessTokenRequest` and `TlsRecordStream`. The problem is purely the name, so I'll rename the class to `TlsClientSessionCache` everywhere at once.

I could keep the old name as a thin subclass or alias. I'm not doing that, because the interface return types would still have to pick one name, and the mix would last. Both constructor forms keep their arguments unchanged: the random source alone, and the random source with a lifetime. So do calls like `clearSessions`, `setHandler` and `getHandler`. Other users of the old name probably exist beyond these files, so I'll search the whole project, including reflection or configuration strings. The main check is that the project compiles. Existing TLS and session-resumption tests should then pass without changes, which pins down that only the name moved.